The thank-you-for-register screen has to keep building and behaving the same after the account service and the click-tracking closures are reworked in other files. The two places that build request parameters, for saving the name and for changing department or title, must hand the service the map type it now expects. The four tracked clicks (hospital, department, title, submit) must build the closure classes under their new names. Users should see no change: saving a name, updating profile fields and click tracking all work as before. What matters is that the project compiles and the tracking stays wired correctly.

Right now `saveName2` builds its request as a `Map<String, Object>` holding a trimmed `name` and passes it to `AccountService.getService().saveName(param)`. `modifyUserInfo2` builds a `Map<String, Object>` as well. It adds `departmentId` and `department` when the department was edited, and it probably does the same kind of thing for the title. Each of the four click handlers builds a `JoinPoint` with `Factory.makeJP` and gets `BuriedAspect.aspectOf()`. It then passes `clickAfter` a closure built from `{this, view, joinPoint}` and linked with `linkClosureAndJoinPoint(69648)`. The closures today are `ThankYouHospitalClickClosure`, `ThankYouDepartmentClickClosure`, `ThankYouTitleClickClosure` and `ThankYouSubmitClickClosure`.

Other files are changing alongside this activity. I expect the service methods now declare a `HashMap<String, Object>` parameter. A value typed as `Map` would no longer compile there even though the runtime object is already a `HashMap`. The closure classes also appear under new numbered names, `ThankYouForRegisterInvoker1` through `4`. Why they are named that way is unclear to me. Until the references here follow, the activity won't build.

For the parameters, the smallest fix is to declare the locals as `HashMap`. I could cast at the call site instead, but that hides the type and reads worse. I could also make the service accept `Map` again, but that pushes against the other files' direction and probably affects more callers. Changing only the declared type keeps the keys, the values and the trimming of the name input exactly as they are.

For the closures, the risky part is the mapping, because numbered names carry no meaning. I need to check each new class's body against what its old one did. As I read it, submit becomes `Invoker1`, title `Invoker2`, department `Invoker3` and hospital `Invoker4`. A swap would still compile but would send clicks to the wrong handler. Each call keeps the same argument array shape and the same `69648` flag, and the `try`/`rethrow` wrapping stays as it is. I also need to confirm that each invoker unpacks `args` in the order `this`, view, join point.

I still need to look for any other callers of `saveName` or `modifyUserInfo` that pass a plain `Map`. I also need to confirm the old closure classes are really gone, so nothing points at stale types. A test, or at least a manual run, should check three things. Saving a name sends the trimmed `name`. A department edit sends `departmentId` and `department`. Each of the four buttons triggers its own action and is tracked once through `clickAfter`.